Several statistics and editor classes still wrap map lookups and getters in explicit casts to String, for example when reading "_cartoon_duration_first" from getSatisticsMaps(). These casts look redundant. They add noise and probably draw redundant-cast warnings. The wanted outcome is the same values and behaviour with cleaner code.

In EditorCartoonsViewModel, two places read "_cartoon_duration_first" from getSatisticsMaps() and cast the result to String. One copies the first duration from the old cartoon effect. The other appends it to the cartoonDur builder. I expect getSatisticsMaps() already returns a map typed to String values, so the cast does nothing at runtime. I still need to check its declaration, because if it were a raw or Object-valued map, dropping the cast would stop the code compiling. The null checks on firstDurationStr stay as they are, so missing keys are handled the same way.

The same cleanup applies across the project. The sibling spots I know of are the cartoon and sticker stats in CompileActivityStatistics, ClientIdUtils.getClientIdMap in StatManager, target.data in EngineStatisticHandler, and getDestFilePath in AudioConverter. Each of those declarations needs a look to confirm its return type is String. There is no behaviour change, so a successful build with no new warnings is the main check. An existing test of the cartoon duration string, with and without the first-duration entry, would confirm the output is unchanged.